In WorkflowDocumentSyncService, the settings-update handlers compare the update type against a bare literal 3. Also, the second `updated` overload names its int parameter `id`, though it carries an update type. Both make the code misleading and fragile. Callbacks should read in terms of the listener's named update types, so intent is clear and stays correct.

Right now the four-argument `updated` checks `updateType == 3` to decide that a Database.Instance update naming this `databaseId` should set `instanceChanged` and stop rescheduling. The comment repeats "type 3", but nothing says what 3 means. My reading is that this is the removal case. I'll compare against `SettingsListener.REMOVAL` instead, and fix the comment to say REMOVAL. I still need to confirm in SettingsListener that REMOVAL exists and equals 3, so behavior stays the same. The string-based, case-insensitive id comparison stays as it is.

The two-argument overload calls its second parameter `id`. I expect the interface passes an update type there, so I'll rename it to `updateType`. The body only reads `settingName` and refreshes `syncInterval`, so the rename changes nothing at runtime. I'll still check the interface signature to confirm that meaning.

A test should pin down two cases. A REMOVAL update carrying this database's id sets `instanceChanged`. An add or modify update with the same id does not.